Several places across the app declare a local variable set to DeviceUtils.MODE_ZERO and never read it. The branch of AddGameActivity that picks between the shared list and a fresh load is one of them. These dead locals clutter the code and suggest a mode check that does not exist. They should be cleared out, and behaviour must stay exactly the same.

In AddGameActivity both branches of the check on ActionDispatcher.getInstance().target declare a local `mode` from DeviceUtils.MODE_ZERO, and nothing in either branch uses it. The non-empty branch hands the list to adapter.setNewInstance. The other branch builds a BluetoothState task with the presenter. The same pattern appears in many other classes: BaseDialog, the touch listeners, the presenters, the adapters, ServiceTask and others. There it is assigned to names like `mode`, `i`, `level` or `bleWinLong`, and none of them is ever read. It looks like leftover scaffolding for a mode switch that never got written.

The fix is to delete these declarations everywhere rather than wire them into real logic. Nothing shown depends on a mode value, so inventing a use would add behaviour instead of removing noise. Reading a constant has no side effect, so dropping it changes nothing at runtime, as long as MODE_ZERO is a plain constant and not something with initialization side effects. That is worth a quick look. Once all uses are gone, I should check whether DeviceUtils.MODE_ZERO and any DeviceUtils imports are still referenced anywhere. Tests only need to confirm the existing paths still behave as before, for example the shared-list versus fresh-load branches.